Menu0 paints its black background, and its fade-out overlay before switching to state 1, with a hard-coded 600×480 rectangle. If the game panel's size changes, parts of the screen stay unpainted. Both fills should always cover the panel's actual dimensions.

Right now Menu0.draw clears the screen with fillRect(0,0,600,480). The fade-out branch does the same with a black colour whose alpha follows oota, and once oota passes 1.5 it calls gsm.setState(1). Those numbers only duplicate the panel size, so the fills will be wrong the moment the panel dimensions change. The other states (Lataus, Peli, Menu1, Menu2, Controls) have the same literals and are being moved to the panel's size constants together. I'll use GamePanel.WIDTH and GamePanel.HEIGHT here as well and not add a local constant, so there is a single source for the size.

Some states refer to Ydin.LEVEYS/KORKEUS. Menu0 sits beside Lataus, which uses GamePanel, so I'll follow that. I still need to check whether Menu0 already imports GamePanel or shares its package; if not, it needs an import. Nothing else about the fade changes: the alpha ramp, the cap at 1, and the 1.5 threshold stay as they are. A test should confirm that both fills cover the full panel area at the current size, and that the state still switches at the same point.